On the profile header, when the user has no bound account and no login ways are configured, the nickname is never set, so it shows stale or layout-default text. In that state it should read the one-tap login prompt, consistent with the other profile header styles.

Today the nickname refresh handles two cases. When isBindAccountLoggedIn is true, it shows the user's nickname. When the user is logged out, probably only behind a login-ways check, it shows either an award prompt or str_click_login. When the user is not bound and there are no login ways, no branch runs. The comment even says the nickname keeps whatever text it had. That is how a view that was logged in before, or the placeholder from the layout, stays on screen.

The fix is a final else on that chain that sets R.string.str_onelogin, plus a comment saying what the nickname now reads. I prefer this to clearing the text, because an empty nickname gives the user nothing to tap toward. PersonTopStyle10 and PersonTop5View get the same branch, so every header style agrees. A test should pin down three things. An unbound user with no login ways sees the one-tap login string. Switching from bound to unbound with no login ways replaces the old nickname. The bound and login-ways paths behave as before.